If the messages screen starts while offline, pull-to-refresh stays dead even after the connection returns. An offline pull also leaves the refresh spinner running forever. The list should always be pullable, an offline pull should end at once, and the fragment should not keep its views and activity after it stops.

Today `loadDataOnRefresh` attaches the `OnRefreshListener` to `lv_messages` only when `checkForTheNetwork()` passes at start. If the user opens the screen offline, no listener is set for that start, so pulling fetches nothing, even once the network is back. When the listener is set and the network is down at pull time, `onRefresh` does nothing, and `onRefreshComplete` is never called, so the header probably stays spinning. I will always attach the listener and, on an offline pull, call `lv_messages.onRefreshComplete()` at once. I keep the start-time `checkForTheNetwork()` call because it may have side effects such as showing the oops message; that still needs a look.

The teardown method that unregisters `mChatObserver` and `mRosterObserver` and unbinds the XMPP service leaves `context`, `lv_messages` and `tv_oops_message` in place. That probably leaks the activity and its views. I will null them there, but only when `context == getActivity()`, so a context set some other way is left alone. I must check that nothing touches these fields after teardown and that the start path sets them again. A test should start offline, pull and see the spinner end, then go online, pull and see a fetch. It should also check that the fields are null after the fragment stops.